The Robolectric tests ask "which scene is the engine showing now?" in two different ways. MenuTest has its own private helper for it. EpisodeTest writes out the full chain through the activity's engine at every assertion. This duplication makes the assertions long and easy to get inconsistent. It also means any change to how the current scene is read has to be made in several places. I want one shared way for any test to ask the player harness for the current scene, with identical assertion behaviour. The harness should also drop state it keeps but doesn't need.

MenuTest defines a small `scene()` method that returns `player.activity.getEngine().getScene()` as an Object. Its assertions compare that against a screen's `scene` with `assertSame`. EpisodeTest has no such helper and repeats `player.activity.getEngine().getScene()` inline in every `assertSame`, including inside its `open()` helper. Both classes therefore reach past the `Player` harness into the activity and engine to answer a question that belongs to the harness. That harness already knows how to tap, drag, play time, go back and save, so asking it for the current scene fits the same vocabulary.

I'll give `Player` a `scene()` method that does exactly what MenuTest's private one did. Then I'll delete MenuTest's copy and point every assertion in both test classes at `player.scene()`. The alternative the code suggests is copying MenuTest's helper into EpisodeTest, or into a shared base class. A copy keeps the duplication, and a base class adds structure for a one-line lookup. `Player` is already shared by both test classes, so it is the natural home. The comparisons stay `assertSame`, so they still check identity of the live scene object, not equality. The helper is probably best typed as the engine's scene type, but anything `assertSame` accepts works. Nothing about timing changes, because the lookup happens at the same point in each test as before.

While in `Player`, I'll remove the `controller` field. It keeps the `ActivityController` alive for as long as the `Player`, though the constructor only needs it to call `setup().get()`. Building the activity inline with `Robolectric.buildActivity(StartActivity.class).setup().get()` gives the same activity without keeping the controller alive. The `ActivityController` import then goes too. Before removing the field I still need to check that no other test reaches for `player.controller`, for example to pause or destroy the activity. Any such use would have to keep it.

This is a pure refactor of test code, so the existing assertions are what pin it down. MenuTest still has to see the main menu, loading, achievements, authors, episode-select and global-map screens at the same moments. EpisodeTest still has to see loading, episode select, the main menu after back, and the global map after starting an episode. If the whole suite passes unchanged, the shared lookup and the inline activity construction behave as before. No new test is needed.